The test helper that simulates a dead game server leaves things behind. Each time a test breaks the game server, a throwaway HTTP server is started on a local port and is never stopped, so these pile up across the suite, holding ports and threads. Resetting between tests should also shut down that empty server, so every test starts clean and nothing leaks over a long run.

Right now breakGameServer creates an HttpServer on 127.0.0.1 with an ephemeral port, starts it, and points the quesser.server property at it so every call gets a 404. The reference lives only in a local variable, so nothing can ever stop it. reset() restores the property to gameServer.url() and tears down the XMPP session and other state, but the empty server keeps running for the rest of the JVM. That is the leak: one listener and its dispatcher thread per test that calls breakGameServer.

I keep the empty server in a static field, next to the static gameServer field, and stop it in reset(). Stopping it inside breakGameServer is not possible, because the test needs it alive until reset. I use stop(0) since there are no requests worth waiting for, then null the field so a second reset, or a reset after a test that never broke the server, does nothing. I do the stop after the property has already been pointed back, so the app is never aimed at a closed port. If breakGameServer runs twice without a reset between, the first server still leaks. That case probably does not occur, but it is worth a look. A test should check that after reset the field is null and the old port no longer accepts connections.